The learning-task code reads the current task in two different ways: some callers use `checkTask` property syntax and others call `getCheckTask()`. With the task model now in Kotlin, the property-style callers no longer compile. Every caller, including the view model's learn and learn-record requests, should use one consistent property-style access.

`LearnTaskDetail` has a Kotlin function `getCheckTask()` that returns the first task with `check` set, or falls back to `tasks[0]`. The activities already write `data.checkTask`, but Kotlin only offers that synthetic form for Java getters, so it does not resolve against a Kotlin function. In this view model, `learned` and `createLearnRecord` call the function explicitly. I'm turning it into a computed `val checkTask` with a getter. That fixes the activities without touching them and leaves one access style everywhere. The overloads `checkTask(task)` and `checkTask(position)` can share the name because Kotlin keeps properties and functions apart. The getter still recomputes on every read, so `createLearnRecord` reads it twice. That is fine as long as nothing changes `tasks` in between. It still throws when `tasks` is empty.

Other call sites also need updating, mainly `checkNextTask`, `currentIsEnd` and `getCheckTaskTips`. The activities also need property access for `learned`, `learn_time`, `check` and the fragment's item listener, which probably moves to Kotlin at the same time. A test should pin down two things. The property returns the checked task, or the first one when nothing is checked. Both requests send that task's `uuid`, and `createLearnRecord` also sends its `learn_time`.